When a submission or search fails because the network is down, the app gives no sign of it. The activity-application form, the join-application form and the shop-report form leave their "submitting" progress dialog on screen for good, and the shop search does nothing visible. The user is stuck with a spinner or no feedback and cannot tell the request failed. Each of these screens should close its dialog, say that the network connection failed, and keep the form open so the user can try again.

In ActApplyActivity, ApplyJoinActivity, JuBaoShopActivity and SearchShopActivity, the inner DataCallBack has an empty onNetWorkError. Each form calls showProgressDialog before handing the request to BabyHomeBo, and the inline comment says the dialog stays up until DataCallBack.call dismisses it. So the only path that closes the dialog is a successful response. A network failure reaches onNetWorkError, and nothing happens there.

I'll fill in onNetWorkError in each callback with dismissProgressDialog and a short "网络连接失败" toast, and I'll update the comments so they name both exit paths. I'm keeping the handling inside each activity's own callback rather than moving it into a shared base. These callbacks are already per-activity, and each one owns the dialog it opened. The failure path shouldn't finish the activity, because the user's input has to survive for a retry.

In ShopsTest, the test should drive each of the three forms with valid input. The report form takes its company name from the "company_name" extra, so it gets no company field. Each form runs through AppTestSupport.failsOffline with a click on sure_btn, and the test asserts the activity isn't finishing. The search screen gets the same failsOffline run through search_btn with a keyword typed in, but with no isFinishing assertion. What failsOffline checks still needs a look; probably it confirms the dialog is gone and the toast appeared. I'm also adding a small reflection helper that counts the entries in DataManager's private observers list, along with imports of RefreshActMgr and RefreshShopMgr, probably for checking observer registration in the refresh managers.